Some source files still write out fully qualified type names inline, such as `velneno.api.EssentiaLocusReadable` and `java.util.Arrays` in the essentia locus container helper, and `net.minecraft.core.Direction` and `net.minecraft.world.level.block.Block` in the inversion torch block. This is noisy and inconsistent with the surrounding code. The wanted outcome is to use plain imported names everywhere and leave behaviour exactly as it is.

In `EssentiaLocusContainers`, `readable` accepts jars, reservoirs, and any block entity implementing the readable interface. `observe` falls through to that interface to merge a nested `aspectReading()`, skipping it when the reading is invalid. Both checks spell the interface out as `velneno.api.EssentiaLocusReadable`. The neighbour lambda in `discover` likewise writes `java.util.Arrays.stream(Direction.values())`, even though `Direction` is already used unqualified there. Nothing is functionally wrong. The qualified names just make long one-line expressions harder to read.

My plan is to reference the simple names and make sure the file imports `velneno.api.EssentiaLocusReadable` and `java.util.Arrays`. The rest of the import block still needs a look, so that I neither duplicate an existing import nor clash with another type of the same simple name. The same applies to `InversionTorchBlock`, where `Direction` is already used bare elsewhere and `Block` needs an import. I'm not adding static imports or reformatting the one-liners, to keep the change minimal. There is no runtime effect, so the real test is that the project compiles. It is also worth a quick check that discovery still reaches the six neighbouring positions and that nested readings still merge.